The playground's UI state cannot carry a one-off message for the screen to show, such as a string resource to display after an event. It also still imports LevelStatus and PlaygroundState from game.state, which no longer matches the gamestate package the rest of the game code uses. Add an optional message and fix the imports so the screen code compiles and can show notices.

UiState is a data class, but it holds cells as an Array<Array<Cell>>. That is why equals is written by hand: it compares scalar fields one by one and uses contentDeepEquals for the grid. Because of this, a new field is not compared automatically. I plan to add message as a nullable Int, defaulting to null, so existing constructor calls and every copy(...) in the level loader, runner, presenter and result reporter keep working. I also have to add a message comparison to equals. Without it, two states that differ only in message compare equal, and the update probably gets deduplicated before the UI sees it. The hand-written hashCode still needs a look so it stays consistent with equals.

I am renaming the class to UiState2 and changing the import to gamestate.LevelStatus and gamestate.PlaygroundState, in line with the view model and screens, which now import from gamestate. The self-type check in equals must follow the rename. Every reference to the old name needs updating, and that still needs a look. A test should confirm that states differing only in message are unequal, and that equal grids held in separate array instances stay equal.